Pulling to refresh on the detail screen should leave the "suggestions" list exactly as it was: same titles, same order, nothing added. That holds for the first refresh, which fetches the title list online, and for any later refresh, which reads the already loaded list from the cache. The current test only checks that a couple of names are still present and two are absent, so duplicates or extra entries would go unnoticed. The playlist check that reads the Firebase server is also needed by other screen tests now, so it should be shared.

In the refresh test I open "sky-fighters.html", wait for the suggestions adapter and compare the names against a fixed list of ten titles. Then I set WebDetailActivity.MovieDataOnlineLoadFirstTime to true and fire the SwipeRefreshLayout listener, which I reach through the private mListener field. I wait until the flag is false and refreshing has stopped, and check that "searchNameList" in the settings now includes "Night Market". After that the assertions get weak. containsAll on "Moon Base" and "Night Hunter" plus two contains-false checks would still pass if the refresh appended titles, duplicated the list or changed its order. That is the kind of mistake a refresh that rebuilds an adapter tends to make.

So I keep the ten-name list in a local, shown, and after the refresh I assert that the names equal it exactly. I also want the second path covered. Once the full list is loaded, a refresh takes it from the cache, and that path must add nothing either. To fire the listener twice I need to keep a reference to it, so I pull it into a typed local and rename the reflective Field to field. The second onRefresh is called straight away, with no wait. The comment in the test says the cached path adds nothing, and I check the result with a direct equality. Whether the cached path finishes synchronously still needs a look in WebDetailActivity. If it does not, I should wrap this check in Screens.waitFor.

The tighter assertions may well fail against the current refresh handling. If so, the production code needs fixing so that a refresh resets the adapter's data or leaves it alone instead of appending. I'll look at that code rather than guess at it here.

Separately, the save test in this class has a private firebaseHas(path, htmlFile) that reads Servers.firebaseData and looks for the htmlFile entry. WebDetailActivityTest now needs the same check for its new save-icon test on episodes. Copying the helper would mean two versions of the same JSON string match. I move it into Servers as a public static method next to firebaseData, keeping the same behaviour of wrapping any exception in IllegalStateException. The save test then calls Servers.firebaseHas for both the wait-until-saved and the wait-until-removed checks.

The tests should pin down three things. The list after each refresh matches exactly, in order, with no duplicates, on both the online path and the cached path. The "Night Market" entry still lands in searchNameList. The save and unsave round trip still shows up on the server through the shared helper.